Each activity that hosts Compose content carries its own copy of the same wrapper class: it skips when recomposition allows, and otherwise wraps the screen in the app theme. GamePlayActivity and HomeActivity both repeat this boilerplate. I want a single shared way to put a screen inside the app theme. Each activity should keep its current group keys and produce the same composition, without its own hand-written wrapper.

Today GamePlayActivity passes a GamePlayContent instance into composableLambdaInstance with key -1529283470. GamePlayContent is a two-argument Lambda. When the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppThemeKt.AppTheme with a composableLambda keyed -1020402571 that wraps GamePlayScreenContent, passing 6 as the changed argument. HomeActivity's HomeContent is identical apart from its key, 1620309727, and its screen, HomeScreenContent. The only real variation is the inner key and the screen, so I'm moving the body into one public class in the theme package that takes those two values through its constructor.

I'm passing the inner key explicitly instead of deriving it, so each screen keeps the group key it has now and the composition stays the same. The outer instance key also stays the same. GamePlayActivity then imports theme.ThemedContent in place of AppThemeKt and drops GamePlayContent. HomeActivity changes the same way. A test should check that both activities still render their screens under AppTheme, and that the skip path is still taken when the flags match.